The department and survey pickers in the survey flow fetch their whole list in one go each time the screen is opened, and any network failure throws the user out of the picker. Long lists should instead load in pages as the user scrolls. The picker should close on its own only when the survey integration is turned off, not on an ordinary network failure. The survey picker should also know which surveys relate to the current record, treating them the same way the survey form's own selection logic does, so the list and the form agree.

Right now both destination builders start a `LaunchedEffect(navBackStackEntry)` that calls `fetchDepartments()` or `fetchSurveys()` once per visit. The screens then receive the full result. The survey screen also hands that loaded list back through `onDataLoaded` to `zSurveyViewmodel.onSurveyListLoaded`, probably so the form can work out relatedness after the fact. Both screens take an `onNetworkFail` callback. For departments it calls `goBack()`. For surveys it pops back to `requesterBackStack.destination.id` without being inclusive. A transient error therefore ends the whole picking step.

I'm moving loading into a paging flow on each view model that the screen collects while it is shown. Then there is nothing to trigger from the composable, and the `LaunchedEffect` calls and their import go away. I could keep the keyed effect and have it start the first page, but the flow already covers that and follows the screen's lifecycle. With paging, the form view model never sees the full list, so it can't filter it afterwards. Instead the screen gets an `isRelatedSurvey` predicate that reuses the rule from `ZSurveyFormViewModel.selectSurvey`. A survey counts as related if it has no module at all, if its module name equals `currentModuleDetails.moduleName`, or if `relatedListMap` has a key for its module name. The null-module case has to come first and count as related.

`onNetworkFail` is replaced by `onIntegrationDisabled`. The navigation targets stay as they are: `goBack()` for departments, and the pop to the requester for surveys. The selection lambdas become small classes, `DepartmentSelectedLambda` and `SurveySelectAction`. These should still forward the choice to `zSurveyViewmodel` and then call `goBack`. Both screen signatures, the view models' paging sources, and the integration-disabled detection all need matching changes. `onSurveyListLoaded` probably loses its last caller.

Tests should cover the predicate for each of its three true cases and for an unrelated module. They should check that a selection reaches the form view model and then navigates back exactly once. They should also check that a disabled integration lands on the requester destination for surveys and on the previous screen for departments.